The view lookups in the list adapters and activities still use explicit casts on the result of findViewById. These casts are redundant noise and trigger lint warnings. I want the lookups written without the casts, with the same views bound to the same fields, so the code is cleaner and warning-free.

In UserTaskListAdapter's getView, when convertView is null I inflate activity_usertask_listview and fill the UserTaskViewHolder. The holder's TextView fields and its Button are each assigned from view.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the declared field type drives inference, so the casts add nothing. Dropping them keeps runtime behaviour the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast, so nothing about error handling shifts.

The same pattern runs through TaskListAdapter, LoginActivity, RecorderActivity, RegistActivity and other classes, so I make the edit consistently across all of them. The one case that needs care is a call whose result is not assigned to a typed target, because inference would then give plain View. Every call I change here assigns to a typed field or local, so that case does not come up. No new behaviour needs a test. A clean build with lint and a quick check that the list rows still render are enough.